AuthDependencies holds its store, receiver, update and manifest dependencies as P8.h_2, a project-local provider type. Other parts of the codebase, such as the payment sheet factory, ValueHolder and the module factories, are moving to the standard javax.inject.Provider interface. Mixing the two forces casts and adapters between them. Callers and tests should be able to pass ordinary javax.inject.Provider instances straight into AuthDependencies. Construction behaviour should not change: every field is still set once, in the same order, with no null checks.

AuthDependencies is a final holder whose fields are all final and assigned once in the constructor. Six of them are typed P8.h_2: store, store2, receiverFlow, updateFlow, store3 and manifestFlow. The rest are H5.e_2 session services and single-use types such as D5.D_2, A6.i_2, H5.o0_2, B6.e_2 and D5.m. The goal is to replace the P8.h_2 slots with javax.inject.Provider so that anything built from the standard injection interface fits without wrapping. The same replacement is happening in PaymentSheetViewModelFactory and in ValueHolder's linkAnalyticsHelper cast, so AuthDependencies should follow.

I will use the raw Provider type to match the P8.h_2 declarations that are already there and the Java style of PaymentSheetViewModelFactory. Adding generics would be more work, and the element types are not clear from here. Only the field and parameter types change. The parameter order stays exactly as it is, because the doc comment warns that same-typed arguments can be swapped without a compile error. That comment should say "six Provider parameters" from now on. The positions (sessionService5 and sessionService6 after analytics) and the lack of null checks stay the same.

Every call site that passes P8.h_2 values needs to be checked, because those values will no longer compile unless P8.h_2 happens to extend Provider. That is worth verifying. AuthControllerTest builds its six providers as P8.h_2 lambdas, so it has to construct Provider<Any> lambdas instead and import javax.inject.Provider. Its j3_holdersKeepReferences test should keep confirming that each argument ends up in the correct field by identity, for example sessionService5 being s[4]. Extending that check to the Provider slots would catch any reordering.